The GraphQL adapter files import the shared adapters object under the alias `c_2`, and they call its members by single letters (`a`, `b`, `c`, `i`). Reading `c_2.b(c_2.c(PhotosAdapter4, false))` gives no hint of what it does, so the adapters are hard to review and hard to keep right. I want the calls to read by name, as `Adapters.nullable`, `Adapters.obj`, `Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter`. The JSON behaviour should stay exactly as it is.

Right now MoodGalleriesDataAdapter imports app.graphql.Adapters as `c_2`. It builds the moodGalleries adapter as `c_2.b(c_2.c(PhotosAdapter4, false))`, and it builds it the same way in both fromJson and toJson. The comment above it points to "the outer c_2.b", which tells the reader nothing. Going by that comment, `b` is the wrapper that accepts a null moodGalleries, so it maps to `nullable`. The inner `c` takes an adapter and a boolean, so it is probably `obj`. In the other adapters, `a` is used for `__typename`, `id` and `legacyId`, and a String variable takes its result, so it maps to `StringAdapter`. The `i` used for `offline` maps to `NullableBooleanAdapter`. I will check each of these against the Adapters object before relying on it.

I am dropping the alias and importing Adapters by its own name. That way the call sites say what they do, and no readable alias has to be invented to sit next to the real name. The comment needs the same rewording, and it still has to say that the `false` flag must match between fromJson and toJson. Each file that uses the `c_2` alias declares it in its own import, so each can change on its own, but there may be files beyond the ones I have open, so a search for the alias is needed. Nothing should change at run time, so a round-trip test is the right check: a null moodGalleries and a populated one should both serialize and parse back to the same values as before.